ParamsInvoker, the recomposition lambda that re-invokes WeekDayColumn, is typed against the unclear interfaces x71 and t71. This matches neither sibling restart lambdas nor the Kotlin call sites. It should be typed against the standard Kotlin function interfaces so the codebase reads and links consistently.

ParamsInvoker currently implements x71 and stores its onSuccess and onFailure callbacks as t71. That is also how the constructor takes them. Judging by the arity, x71 is probably the two-argument function shape (composer plus changed int), and t71 the one-argument shape. Nearby classes are moving the same way. TextFieldRenderer and WeekDayColumnLambda switch from local aliases to Function2, Function3 and Function1, and TaskViewModel's launch and applyTaskChange replace x71, t71 and i71 with kotlin.jvm.functions types. Leaving ParamsInvoker on x71/t71 would break that consistency. Its callbacks flow into WeekDayColumn, whose parameters are probably now Function1, so they would stop fitting.

I'll import Function1 and Function2, change the implemented interface, and retype the two fields and constructor parameters. The invoke body and field order stay as they are. Any return of a local unit singleton probably still needs a look so it can become Unit.INSTANCE, as in the siblings. Whoever constructs ParamsInvoker must now pass Function1 values, and I should check those call sites. A compile of the whole module is the real check. A test can assert that invoking the lambda still calls WeekDayColumn with the captured arguments and the flags with bit 0 set.